The auth filter service hard-codes the 401 status in its failure handler and the literal "code" for the response type when it builds the login URL. These bare literals are easy to mistype and hard to trace. They should use named, shared values, while the status code and the redirect URL stay exactly as they are today.

On an auth failure, the failureResponse lambda removes the auth user and then calls response.sendError(401). The login URL builder adds the client id, state, redirect URI and a response type taken from the string "code". Each of the other query parameters already uses a named constant such as CLIENT_ID, AUTH_STATE, RESPONSE_TYPE or CLIENT_ID_PARAM. So the two literals are the odd ones out. They also invite drift if the same value is written out somewhere else.

For the status I'll use Spring's HttpStatus.UNAUTHORIZED.value() rather than a new local constant, because the framework enum already names it and it still yields 401. That needs an HttpStatus import. For the response type I'll use AUTH_CODE_PARAM. I still need to confirm it is defined where CLIENT_ID_PARAM and the other constants live, and that its value is exactly "code", or the authorization request changes. Behaviour must not move at all. A test should pin down that the failure path still sends 401 and that the login URL still carries response_type=code, alongside the other parameters.